The solar corona model is typed on Unit, so it can't take part in the standard model animation step. Callers have to remember to call animate(age) by hand before every submit. The model should take the sun render state and animate from that state's age through the normal setup path. That keeps it consistent with the other hero effect models.

Right now HeroSolarCoronaModel extends Model<Unit>. The only way to pose its flares is the public animate(float age) method, which has to be called from outside. That works, but it skips the framework's setupAnim hook. It also stops the corona from being driven the same way as the core, dome, prison and field models, which are all moving to their renderer's state types. I'll parametrise the model on HeroSolarCoreRenderer.SunState, the same state HeroSolarCoreModel uses. I'll override setupAnim to call super first, so the default reset still runs, and then call animate(state.age). I'm keeping animate public rather than folding its logic into setupAnim, because existing callers may still use it and it keeps the hook thin. The Unit import goes away.

Other code has to follow. Wherever the corona model is instantiated or submitted, probably in HeroSolarCoreRenderer, it must pass a SunState instead of Unit.INSTANCE. Any explicit animate call there becomes redundant and should probably be dropped so the flares aren't posed twice. SunState needs an accessible age field, which I still need to confirm. A test should check that setupAnim with a given age leaves the flare poses identical to calling animate with that age directly.